The login flows store values in AppDataManager through setters whose names do not match what they hold. The activity URL goes into "avatar", the trade-password flag into "loggedIn", the uid into "nickname", and the user code into "code". This misleads anyone who reads these values later. I want each stored value to be reachable under a name that says what it is, with no change in behaviour.

In QuickLoginModel, the activity-URL callback builds the activity link plus "&activityId=" and the id, and stores it with setAvatar. After a login response, the model stores whether getHaveTradePwd() equals exactly "y" through setLoggedIn. It stores the uid through setNickname and the code through setCode. So a reader who calls isLoggedIn is really getting "has a trade password", and TradePasswordFragment already branches on that flag to pick between resetting and setting a key. The same misleading pairs appear in LoginModel and BindModel. LogoutPresenter clears the uid through setNickname(""). The time-summary values have vague names like setTotal, setAmount and setFee.

I am renaming these accessors in AppDataManager to setActivityUrl, setHasTradePassword/hasTradePassword, setUid and setUserCode. Call sites change in the same pass and keep identical arguments and ordering, so the stored values and the point where listeners are notified stay the same. Keeping the old names as aliases would leave the confusion in place, so every caller moves over, including GetTimeSummaryModel, TradePasswordFragment and LogoutPresenter. The remaining users of the old getters still need checking. I should also look at whether the preference keys behind these setters change, because renamed keys would drop data that is already persisted. A test should check that a "y" flag sets hasTradePassword while anything else clears it, and that the activity URL is stored with the id appended.